The session tracker counts started activities in a static field, so a count left over from an earlier application instance carries into a new one. The first screen of a fresh application then may not register as a session start. Each application should begin with a clean count, so foreground-only behaviour works from its first screen.

Today `manageOnStart` increments the static `startedActivities` and fires `onSessionStarted` when the count reaches 1. `manageOnStop` decrements it while it is above zero and fires `onSessionStopped` at 0. Nothing ties that count to an application. If the class outlives an Application instance, the count can stay above zero. This probably happens in a test runner that creates a new Application per test while static state survives. The next launch then never reaches 1, so the session never starts. Anything that depends on it, such as showing a push message on the screen while in the foreground, probably stops working.

I could reset the counter from the Application's onCreate, but that couples two classes. Moving to ActivityLifecycleCallbacks would be a larger rework. Instead I keep a static reference to the application being counted. When an activity of a different application starts, I reset the count to zero and switch to that application. Stops from any other application, including one before any start, are ignored. That way a stale activity can neither lower the new count nor fire a spurious stop. The comparison is by reference. A test should launch the library screen in a fresh application, send a push, and check that it appears as a dialog.